The thumbnail callback interface is named ThumbnailListener3. The name is opaque and tells readers nothing about what it does: it fields thumbnail action notifications such as selection. Give it a descriptive name that matches its purpose, everywhere it is used, so the thumbnail-extension API reads clearly.

FrameExtenderRegistry.getThumbnailAreaExtensions takes a ThumbnailDataSource and a ThumbnailListener3. It passes both to every registered extender and collects the returned components into an immutable set, so a component returned by several extenders appears once. The interface's own Javadoc says it fields notifications related to thumbnail actions, for example onSelected. The numeric suffix hides that, and it is unclear what it refers to. I'm renaming the interface to ThumbnailActionListener in com.syrobex.viewer.thumbnails and keeping its methods as they are. Adding a deprecated alias would leave two names in use, so I'm not doing that.

Because this is a type rename, every reference has to move together or compilation breaks. That covers this registry's import and parameter, and FrameExtender's default method, which returns a new mutable list. The same goes for its override in ThumbnailAliasedStudiesExtender, AbstractMainFrame's delegating method, and ThumbnailsPanel's anonymous callbacks. ThumbnailWithoutImagesPanelController's field and constructor need it too. Plugins outside the tree that override the FrameExtender method probably need updating as well. Behaviour shouldn't change, so existing extension tests compiling and passing is the main check.